The CA signing base interceptor still uses an outdated CA-type check and context lookup, while other screens (such as the "Me" page) now rely on a single, shared check. Because of this, signing can disagree with the rest of the app about whether CA applies. It should use the same check. Subclasses also need clearer hook names for the skip and sign paths, and each subclass needs its own identifier, while existing subclasses keep working.

Right now `intercept` stores the owner and sets `caType` from `CheckCATypeAction.hasCAType(getContext(this.owner))`. It then sends the chain either to `bypassSign` or, presumably, to `doBJCAAction`. Both are empty open methods. `MeFragment` is moving to `CheckCATypeAction.needsCaCheck`, so I'll call the same method here, with the context taken through `owner.getContext()`. That way the decision matches the UI. `MultiActivity` now overrides `getContext()` to return itself. I still need to confirm that the `LifecycleOwner` extension resolves properly for both activities and fragments used as owners. I'm not changing the branching itself.

For the hooks, I want the clearer names `doCAAction` and `doSign`, but I won't rename the existing methods in place. That would silently break every subclass that overrides `bypassSign` or `doBJCAAction`. Instead, the old methods stay open and by default forward to the new ones. Old overrides keep working, and new subclasses can override only the new names. One edge case: a subclass that overrides an old name hides the new hook unless it calls super. I'll also add an open `tag` with a default value so subclasses can identify themselves, probably for logging. Tests should check three things: the branch follows `needsCaCheck`, a subclass overriding only `doCAAction`/`doSign` gets invoked, and legacy overrides are still called.